The view model factory that builds the patch and settings view models takes constructor parameters named `str`, `appContainer` and `i5`. Those names say nothing about what the values mean, so a reader has to trace them into the fields to learn that one is the key, one is the container and one picks the kind. The create path also copies `this.key` into throwaway locals before using it. I want the factory to read clearly, with behaviour left exactly as it is now. That makes the kind switch and the key scoping easier to review.

KeyedViewModelFactory has two constructors. The three-argument one assigns `i5` to `kind`, `appContainer` to `container` and `str` to `key`. The shorthand one fixes `kind` at 1, which the comment ties to the patch view model. In `create`, the patch branch copies `this.key` into a local `str`, and the settings branch copies it into `str2`. Each local is used once, as the PatchViewModel argument and as `gameSettingsRepo.key`. Neither local adds meaning.

I'm renaming the parameters to match the fields they fill: `container`, `key` and `kind`. I'm also reading `this.key` directly at the one place each branch needs it. That is less churn than renaming the fields or restructuring the switch on `kind`. Argument order stays the same: container, key, kind in one constructor and key, container in the shorthand. Callers therefore need no changes.

The behaviour has to stay the same:
- `key` is never reassigned, so reading it in place yields the same value the locals held.
- The settings branch still runs the null check on `configStore` before building the repo.
- The patch branch still makes a new PatchStore and ComponentHolder on every call.

AppViewModelFactory and UpdateStateContent have the same `appContainer`/`i5`/`str` style parameters, so I'm applying the same renaming there. SessionLogCapture gets the same treatment, and ExitInfoFormatter loses a redundant cast. A test should check that the shorthand constructor still yields kind 1 and that both branches pass the given key through: to the PatchViewModel in one, to `gameSettingsRepo.key` in the other. It should also check that an unknown class still throws IllegalArgumentException.